Image URL building for thumbnails is inconsistent. Some callers still go through the old ImageRequests request builder, while others already use ImageUrlTransformer. The project card holder should build its third-photo thumbnail URL the same way as the rest of the app, so there is a single image-URL path to maintain.

Right now ProjectCardHolder imports app.util.ImageRequests. For index 2, the third photo, it builds the thumbnail through ImageRequests.ImageRequestBuilder with ImageConfig.ImageType.THUMBNAIL, sized for a two-column grid with withTwoColumns(itemView.context). Elsewhere, callers such as the three-cell holder, the binding adapters and the room image holder are moving to ImageUrlTransformer.ImageUrlBuilder. If this holder stays on the old entry point, it keeps a second builder alive for no reason.

The fix is a rename at the call site. I swap the import and construct ImageUrlTransformer.ImageUrlBuilder with the same image and type. The withTwoColumns sizing call and build() stay as they are. I still need to check that the new builder exposes withTwoColumns(Context). I also need to check that build() returns what bindThumbnail expects. Call order is unchanged, with super.bind running first. A test should confirm that the third thumbnail URL still carries the two-column width.